Rank entries in the TV screens are typed as two different classes, `app.model.RankItem` and `model.RankItem`. Different components expect different ones. I want one rank model used everywhere, so an item from the widget data is recognised consistently by every presenter, binder and listener.

Today `EpisodeCardBinder.bindMovieInfo` takes an `app.model.RankItem`. `FocusChangeListener`, `ScreenSaverCallback` and `OttPartnerDetailClickListener` use the same class. `PosterCardPresenter` and `ContentPresenterSelector` import `model.RankItem` instead, and they use it in `instanceof` checks. `WidgetDataResponse.getRank` returns a list of the `app.model` type. So those presenters probably never match the entries they are given, and a card could get the wrong presenter or no tags. Bridging the two classes with conversions would keep both alive and still leave the `instanceof` checks fragile.

I'd rather settle on a single `app.model.Rank` and retype every reference. That covers `bindMovieInfo`'s parameter and the casts in the selector, the poster presenter and the OTT click listener. It also covers `screenSaverActivity.rankItems` and `rankList`, which still need a look for their element types. The binder body stays as it is: it still reads `getMovieShowInfo`, still requires a non-null item, and still leaves the views alone when the info or list is missing.

A test should pin down two things. First, an entry taken from `getRank` reaches the expected presenter in `ContentPresenterSelector.u`. Second, `bindTags` and `bindMovieInfo` still bind the free tag from it.